The event scanner buffers each line of a log file whole before it looks at it. A file with a huge line, or no newline for a long stretch such as binary junk or a runaway trace, makes memory grow without bound. Each line's buffered content should be capped so the scanner stays small, while file positions stay exact and later scans still resume at the right place.

Right now the read loop in EventScanner appends every byte that isn't '\n' to the ByteArrayOutputStream `line`. At each newline it advances `state[0]` by `line.size() + 1`, then decodes the buffer as ISO-8859-1 and trims trailing whitespace. Nothing limits the buffer, so a single long line keeps all of its bytes in memory. Stopping the read or splitting the line into pieces would change what the patterns see, so I'll keep the first MAX_LINE_BYTES (8192) bytes of each line and throw the rest away. Patterns such as the error and parameter matchers, and the time at the start of the line, probably sit near the beginning, so a prefix is enough.

Once bytes are dropped, `line.size()` no longer reflects how far the file was actually read. If I kept using it, `state[0]` would fall behind and the next scan would re-read the same stretch. So I count the true length in a separate `lineBytes` counter, advance the position by that plus one, and reset the counter at each newline. With the post-increment check, the buffer holds exactly 8192 bytes at most. A trailing partial line without a newline never advances the state, which is the same as before. The class comment should mention the 8 KB limit. A test should check three things: a line longer than 8192 bytes is truncated to exactly 8192 when matched, the saved position equals the real byte offset after that line, and a rescan after appending text reads only the new lines.